In the VIP upgrade screen's horizontal suite grid sizing, the local variable holding the display's scale factor is named `densityDpi`, but it holds `metrics.density`, not the dots-per-inch value. The name misleads readers. Rename it so it matches what it holds. Layout behaviour must not change.

The sizing code reads `metrics.density` into a float called `densityDpi`. It multiplies that value by dp counts to get pixels: the grid width is size × (114 + 5), and the column width is 115. Android's `DisplayMetrics` has a separate `densityDpi` field that holds an integer dpi such as 320. A reader could easily think that field is used here. If someone later "fixes" the name by switching to the real `densityDpi` field, every size would come out about 160 times too large. So I'll rename the local to `density`, which is what it holds. I won't change any arithmetic.

This is a pure rename. Only the declaration and its two uses in `gridviewWidth` and `setColumnWidth` need updating. The nearby comments already talk in dp and density terms, so they stay as they are. The raw 10 px horizontal spacing is outside this task. No test is needed beyond checking that the computed widths are unchanged, for example 714 px for three suites at density 2.0.